Some local variables in the activities use misleading names. An "m" prefix is normally for fields, and other names are clipped abbreviations like "cacts". Readers take them for fields or cannot tell what they hold. Rename these locals to say what they contain, and keep behaviour exactly as it is.

In SearchActivity's text-change path, a non-empty key sets the button to "search" and shows btnClean. It then walks searchRecords and collects every record whose search key contains the typed key into a list called mTempRecords, which it hands to searchAdapter.setRecords. The "m" prefix makes that list look like a member field, and "Temp" says nothing about what it holds. Those are exactly the records that match the key, so matchingRecords describes it. It stays a fresh ArrayList built on each call. Turning it into a field would be a behaviour change, so I won't do that.

ContactsActivity has the same problem. It has cacts, mContacts and mSearchContacts, which become reply, loadedContacts and recentContacts, and I'll sweep the other affected files the same way. Each rename stays inside its method, so the compiler catches anything I miss. No test should be needed beyond the existing ones still passing.